The code generators compare option values against bare integer literals: DAO strategy 1 means JDBC, 2 means CMP, EJB version 1 or 2, logging level 3. Readers have to guess what each number stands for, and a renumbering would silently break the checks. Each comparison should say which option it means.

In this file, GenStrutsConfig skips any finder whose query type is 0 unless options.getDaoStrategy() equals 1. It does this twice: once while iterating the finders of each table, and once in the loop that builds tiles layout prefixes. The literal 1 stands for the JDBC DAO strategy, but nothing in the file says so. The same pattern recurs in GenEntityJsp, GenControllerServlet, StrutsGenerator, the EJB deployment descriptor generators and the DAO delegate and session bean generators.

I'll compare against a named constant, J2eeProviderOptions.DAO_JDBC, and leave the conditions otherwise untouched. Adding a helper such as isJdbcStrategy() is an option, but it touches more call sites in a different way. The constant has to equal 1, or generated output changes. GenTableDaoDelegate and GenTableDaoSessionBean refer to it through CommonOptions, so the constants probably live there, with J2eeProviderOptions inheriting them; I should confirm that. Existing generation tests should produce identical output for the JDBC and CMP strategies.